The frame clock that waits on the Android Choreographer still calls a set of coroutine helper APIs that the rest of the project has moved away from. These include the default context-element operations, the interceptor dispatch key, the intercept and suspended-marker helpers, the result sink type, and the result construction and failure helpers. The clock should follow the same coroutine context, interception and result conventions as everything else so it builds against the current support code. Its behaviour must stay the same: frame timestamps and block exceptions go to the waiting continuation exactly as they do now.

Right now ChoreographerFrameClock hands its four context methods (fold, get, minusKey, plus) to ContextElement.Defaults. In invoke it reads the interceptor from the continuation's context under DispatchKeys.Interceptor and checks whether it is a UiDispatcher whose choreographer matches this clock's. It then wraps the intercepted continuation in a CancellableCont and marks it started. After that it posts a FrameCallback whose doFrame runs the block with the frame time and resumes the waiter with a success or failure result. Last, it returns getResult(), calling DebugProbes.probeCoroutineSuspended when that result is the suspended marker.

The need is that other files now offer the same ideas under different names. Element defaults live on Context.Element.ElementOps. The interceptor key is reachable as ScopedElement.key. Interception is CoroutineIntrinsics.intercepted, and the suspended marker comes from CoroutineMarkers.suspended(). Results are built through KotlinResult.constructor_impl, with FailureFactory.createFailure for errors. This class still points at the old names, so I am changing only references and types in these spots, not the control flow.

I considered keeping a local upcast of the continuation to ResultSink for the callback, but I don't think that is worth it. The only thing the callback needs is resumeWith, and CancellableCont probably provides it directly. So I will capture the CancellableCont itself and drop the cast. That also avoids relying on a sink interface that may no longer be the right abstraction.

The edge cases to keep intact are these. The UiDispatcher lookup must still yield null when the context holds some other interceptor or none, because the instanceof check guards the cast. An exception thrown by the block must still become a failed result and not escape doFrame. The suspended check must compare against the marker that CancellableCont actually returns. If CoroutineMarkers.suspended() were a different sentinel from the one CancellableCont uses, the probe would never fire, and worse, callers might treat the marker as a value. I need to confirm that CancellableCont's getResult and the new marker agree. I also need to confirm that ScopedElement.key is really the interceptor key the dispatcher registers under, or the matching-choreographer path would silently stop being taken. The code between the callback and the return is unchanged, but the remaining references there also need a look.

For tests, I would pin down a few things. A frame callback should resume the waiter with the block's return value for the given timestamp. A throwing block should resume the waiter with that exception. Running under a UiDispatcher on the same choreographer should still select the dispatcher path. invoke should return the suspended marker before the frame arrives and report it to the debug probe.